The kiosk lock test writes an admin code into the stored account by hand. It therefore never checks that the admin code arriving with the account from the server is what locks the kiosk and what unlocks it. The test should log in the way the museum's login does and rely on the served code.

Today the `logIn` helper takes an optional `adminCode` and, after `toAccountDbModel`, overwrites `account.adminCode` before `LoginRepository` saves the account. `theKioskLocksWithTheAdminCodeAndOnlyThatCodeUnlocksIt` passes 4826 for "castle". That skips the path from the fetched account to the stored one, so a broken mapping of the admin code would go unnoticed. I am dropping the parameter and the override so the helper matches its doc comment. Leaving the override optional would keep that gap open.

This only works if the stub server's "castle" account carries an admin code and `toAccountDbModel` copies it over. Both probably need a look, and the stub value must be the code the rest of the test enters to unlock. Other callers of `logIn` never passed `adminCode`, so they are unaffected. The test should still show that `shouldShowLockSwitcher` is true and that only the served code unlocks the kiosk.